Logging is gated by several separate switches in com.mimezo.tasks2.DebugFlags (enabled, logsEnabled, loggingEnabled), used inconsistently across the code. Debug logging should be controlled by one build-level setting, so that turning logs on or off behaves the same everywhere.

AuthNavigator reads DebugFlags.enabled into a local called enabled before it looks up the host activity. Other classes check DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. Three field names for what is meant as one switch invite drift: one could be flipped while the others stay as they are, and logs would appear in some places and not in others. The messenger package already exposes BuildVars.LOGS_ENABLED, so I point every check at that one flag rather than merging the DebugFlags fields or keeping them as aliases. In AuthNavigator I swap the import and the read and leave everything else alone.

The same swap has to happen in every class that reads any of the three DebugFlags fields, including the Kotlin SystemInsetsLayout and ChatStateTask, which is in the tasks2 package and so needs an explicit import. Whether DebugFlags can then be deleted still needs a look. A test should check that the gated debug output appears when LOGS_ENABLED is true and stays silent when it is false.